Effects in the world screen do nothing today. The base effect sprite has a constructor that ignores its position and kind. Its update and paint methods are empty, so an effect never moves, never draws and never finishes. The world now shows hits, skills and other effects, and those need a working base. It should keep a position and a kind, step until it is done, and draw itself. Effects that name their drawing or stepping methods differently must still run.

Right now Sprite3's three-argument constructor throws away its arguments. The class also has no y at all. advance, update, paint and render are all empty bodies, so finished never becomes true. Anything the world puts in its effects list would sit there forever drawing nothing. The subclasses write their behaviour under different method names: some override paint, others draw, render or paintSprite, and for stepping some use update, execute or advance. Whichever name a subclass overrides has to be the one that runs when the screen calls update and paint.

My plan is to chain the names. update calls execute, which calls advance. paint calls draw, then render, then paintSprite. An override at any link then takes over from that point down. I considered making every subclass override one canonical method, but that means touching every effect. The chain keeps them as they are. The default effect stores x, y and variant from the constructor, and advance bumps stage and sets finished once it reaches 8. paintSprite draws the kind's tile from GameAssets bottom-centred at x, y, and it skips the draw when that image is null.

Moving effects need posX/posY, anchorX/anchorY and arrived. Cutting frames needs static tile and region size tables, so I add those here. A test should show that a plain effect finishes after eight updates. It should also show that a subclass overriding only render or only execute still has that override called through paint and update.